In the writing quiz screens, pressing Enter or tapping the check button during the card's slide-out/slide-in transition can submit an answer again before the next question is loaded. The result can be a skipped question or a double-counted answer. Submissions should be ignored until the next question is actually in place.

After an answer is processed, the card starts the listening_to_left animation. A Handler then posts a delayed Runnable that calls setQuestionView and starts the listening_from_right animation. Nothing blocks input in that window. The Enter key listener already acts only on ACTION_DOWN, so one press submits once. Even so, a second press or a button tap during the delay calls processAnswer against the old question, which is probably what advances twice. The simplest gate is the check button itself. I disable it just before posting the delayed Runnable and re-enable it right after setQuestionView runs. The Enter handler then calls processAnswer only when check.isEnabled(), so both input paths share one state and I need no new flag.

The same pattern repeats in the other Writing* activities, so each one needs the identical change. A test should press Enter or tap check twice in quick succession and expect exactly one question to advance. It should also confirm the button is enabled again once the new question shows.